The profile-editing screen's tests leave two everyday paths unchecked. Choosing the area row (a province, then a city) is never exercised, so we don't know whether the choice shows on the screen or reaches the saved card's city and province. Setting the avatar by taking a photo is untested too; only picking one from the album is covered. Both paths should be tested end to end against the fake server, so a regression in either surfaces here rather than on a phone. The tests' clumsy handling of which screen was opened should also become easier to read and extend.

Today the tests hand the "which screen did the editor ask for" intent around in a one-element array. Every test declares its own asked array, passes it into the static opened helper so the helper can fill slot zero, then passes asked[0] back into returned. The album test even keeps a second array just for the picker intent. Each test opens at most one or two screens, and only one is pending at a time. So the array is only a way to get an out parameter from a static method. I am about to add two more round trips, and copying that pattern again would make the tests harder to read.

So I'll make asked an instance field, set by opened and read by returned, and make both helpers non-static. The tests then read as opened(edit, SomeActivity.class) and returned(edit, screen). I considered having opened return both the activity and the intent, but that needs a holder type for nothing. Keeping the intent in a field works because the tests never interleave two outstanding requests. The one case that opens a screen from another screen, the picker or camera launched by PopActivity, uses a plain local Intent, since that result goes to pop directly through receiveResult and not through returned.

For the area, the fields test gets one more step. It clicks rl_edit_area, expects SelectCityActivity to open, and clicks a row in listView1 and then the first row of listView2. It then waits for tv_edit_area to read 广州, and asserts the reloaded card has city 广州 and province 广东省. Position 16 in the first list is probably where 广东省 sits in the province list; if the ordering differs, the wait for 广州 will say so. Checking province as well as city matters, because a screen that writes only the city would otherwise pass. I use waitForText, not a plain assertion, since the saved value probably comes back through an asynchronous request.

For the avatar, the test keeps the album half as it is and adds a camera half. It reopens PopActivity, taps the string for screensa_pop_camera, and checks that the next request is MediaStore.ACTION_IMAGE_CAPTURE. It then delivers a result carrying the same red bitmap under the "data" extra, the way a camera app returns a thumbnail, and waits for the card to change again.

The old wait, "smallavatar no longer ends with avatar-orange.png", can't tell the second upload from the first, because after the album step the avatar is already not the default. So I'll replace it with a waitForAvatar helper that waits for smallavatar to contain a marker. The fake server probably puts an upload counter in the path, so "/1/" and "/2/" should distinguish the album upload from the camera upload. If it doesn't, the wait times out instead of passing wrongly. The existing checks stay: largeavatar equals smallavatar, and the uploaded bytes start with 0xFF 0xD8, so the upload really is re-encoded as JPEG. The test name changes to say picked or taken.

The other tests, interests, personal district and the height check, only need their calls moved to the new helper signatures. Their behaviour stays the same. The imports for MediaStore and SelectCityActivity come in with the new steps.